The SIP service code in our calling app is hard to read. Local variables have terse names like "acc" and "c". The codec priority loop decides whether a codec is enabled by comparing its status against a bare 0, and nothing says what that 0 means. The sibling SIP classes have the same kind of magic numbers and vague names. I want this code readable at a glance, with no change at all to how calls are looked up or how codec priorities are set.

Right now getCall looks up the active SIP account by the accountID with its port removed, returns null if there is none, and otherwise asks that account for the call. The codec loop walks codecPrioritiesList. A codec gets priority 254 minus its list position when its status is 0 and its name is not one of G722/16000/1, G729/8000 or GSM/8000/1. Every other codec gets priority 0, which disables it in pjsua2. None of that logic needs to change. The problem is only that "acc", "c" and the literal 0 force the reader to reconstruct the meaning.

I'll rename acc to sipAccount and c to codec. I'll also compare the status against a named Codec constant, Codec.ACTIVE_CODEC, instead of 0. I need to confirm that this constant has the value 0, so the enabled branch is taken for exactly the same codecs as before. The excluded codec names stay as string literals for now. The comment already explains them, and changing how they are expressed would widen this cleanup beyond names and status values. The comment's note about positions above 254 also stays accurate, because the arithmetic and the short cast are untouched.

The same tidy-up belongs in the related classes. In SipCall, 486 becomes the pjsip busy-here status code and 900 becomes a notification-id constant. The DND check in SipAccount gets a named mode value, and a few vague locals get clearer names. A test should pin down three things: an active, non-excluded codec gets 254 minus its position, an inactive codec gets 0, and the three excluded codecs get 0 regardless of status.